The notification list adapter refers to its resources by raw integer IDs. These are the top margin for section rows, the error drawable for topic icons, and the two row layouts. Numbers like these mean nothing to a reader, nothing at compile time ties them to a resource, and they can point at the wrong resource or none at all as soon as resources are added or reordered. The adapter should refer to each resource through the app's generated resource class by name, so the code stays readable and keeps working as the resource set changes. Behaviour should stay exactly as it is.

The adapter uses literal integers in four places. In binding it passes one to getDimensionPixelSize for the section row's topMargin, and one to Glide's error() for a topic icon that fails to load. In onCreateViewHolder it passes one to inflate for the section layout when viewType is 0 and another for the content layout otherwise. Resource IDs are generated by the build and are not stable across resource changes. A hardcoded value can therefore quietly resolve to a different dimension, drawable or layout. That fails at runtime, or renders wrongly, instead of failing at compile time.

The fix is to import the app's R class, com.veltavo.talvozo.R, and replace each literal with its named reference. Those are R.dimen.notification_section_margin_top, R.drawable.notification_topic_placeholder, R.layout.notification_section_item and R.layout.notification_content_item. I am not changing how the values are used. The margin branch, the DiskCacheStrategy.NONE with centerCrop chain, the replaced listener list with ExitAdImageListener, and the viewType split all stay the same. I also considered looking IDs up by name at runtime with getIdentifier, but that is slower and still unchecked, so compile-time R references are the right choice. I still need to confirm that those resource names exist with matching types, and that each one maps to the resource the old number pointed at. The section and content layouts in particular must not be swapped.

This pass is not limited to this file. ContentViewHolder's findViewById calls need R.id names that exist inside the content item layout. QualityAdapter's colours, fonts and layout need the same treatment. A useful test inflates both view types and checks that the section margin and the placeholder drawable resolve without a Resources.NotFoundException. It should also check that ContentViewHolder finds all of its child views.